The menstrual flow widget test, along with several other channel tests, builds its own FlutterEngine and registers pigeon channel handlers by hand. Each test copies what it believes MainActivity does. Because of this, a test can pass even when MainActivity never registers the channel, registers it under a different index, or does not attach the plugin. I want these tests to drive the same engine the real app sets up when the user opens it, so that a wiring mistake in MainActivity makes a test fail.

Today saveAsDart builds a bare FlutterEngine on LauncherScreen.context and creates a WidgetDataPlugin. It registers a BasicMessageChannel for DataServiceHostApi.saveMenstrualFlowInfo with a WidgetDataMessageHandler at index 5, adds the plugin to the engine, and only then sends the JSON the way Dart would. That registration is a hand-copied guess at MainActivity.configureFlutterEngine. If MainActivity dropped the channel, used another index, or forgot engine.plugins.add, this test would keep passing. The sibling tests (WidgetDataChannelTest, GoogleReviewChannelTest, AppLifecycleChannelTest, and LocalNotificationsTest via NotificationScheduler and AppContextHolder) repeat the same pattern.

The fix is to stop duplicating the registration and let the activity do it. Robolectric.buildActivity(MainActivity::class.java).setup().get().flutterEngine gives the engine that configureFlutterEngine has already wired, and the test sends on it the same way as before. That removes the imports for FlutterEngine, WidgetDataMessageHandler and WidgetDataPlugin and adds MainActivity and Robolectric. The alternative would be to pull the registration out into a shared helper that both MainActivity and the tests call. That still would not prove MainActivity actually calls it, so starting the activity is the more honest check. I assume flutterEngine is non-null after setup() under Robolectric and assert that with !!. If it turns out null, the test fails loudly rather than passing silently. Sending on the engine's dartExecutor should still route to the handler the activity set. The ShadowLooper idling that follows stays as it is, so the reply is delivered before it is read.

The test should still check that the Dart JSON sent on saveMenstrualFlowInfo produces the expected reply. It should also check that the rendered small and medium menstrual flow widgets show the saved state. What changes is that these results now depend on MainActivity's real channel setup, not on a copy. The other channel tests need the same treatment so the suite is consistent.